The two upload handlers in the personal overseas ID card upload screen, one for the ID document and one for the bank document, pass their result handling to `FileUploader.uploadOverseasFile` as lambdas. They should instead be written as explicit `FileUploader.UploadCallback` implementations, consistent with how the build and the related refactoring expect callbacks to be written. Behaviour must not change: uploads still store the server file key, and the closed-page guard still applies.

Right now both `uploadIdDocument`-style paths hand `uploadOverseasFile` a lambda taking `String fileKey`. The lambda first returns early when `certifyActivity` is null, finishing or destroyed. On a normal result it handles the progress dialog and views, then assigns the key to `attachment1` or `attachment2`. I want the same bodies as an anonymous `FileUploader.UploadCallback` overriding `onResult(String fileKey)`. The lambda form is probably a problem for how the project is built, or for the shape `UploadCallback` has after the wider refactoring. I still need to confirm which of these it is, and check that `onResult` is the only method I must implement. I'm not rewriting the logic or pulling it into a shared method. Moving code into a different kind of callback should not also change behaviour.

One difference to watch is that inside an anonymous class, `this` and unqualified names can resolve against the callback type first. The bodies use `certifyActivity`, `attachment1`, `attachment2` and fragment methods unqualified. If `UploadCallback` declares members with any of those names, they would shadow the fragment's, so that needs a look. The existing comments stay accurate: the early return still skips cancelling the dialog, and a null key still leaves `attachment2` unchanged. A test should pin down three things. A successful result sets the right attachment to the server key. A result after the activity finishes leaves the attachments untouched. A null key does not overwrite an earlier value.